In the photo review group, recommend buttons misbehave. When recommend info comes back from the server, every button gets enabled, including slots whose review wasn't in the response. After a recommend event, the state update can land on the wrong review slot, because the index counts all children rather than only review items. Each slot should be enabled and updated only for its own review.

Right now the loop over returned review info calls setButtonsEnabled(true) on every iteration. That re-enables all recommend buttons, even when the reviewNo isn't mapped in reviewIds. updateRecommendView already ignores a null position, so the data side is fine, but the enabling isn't. I'll look up the position once, and only when it's non-null set isEnabled on that slot's entry in recommendLayouts. The same position then goes to updateRecommendView. I'm not keeping a single bulk enable after the loop, because that would still turn on slots that got no data back.

In the event handler, `i` is incremented for every child, review or not. That breaks as soon as any non-review child sits before the matching one. updateRecommendState expects the slot index among RT_PHOTO_REVIEW_GROUP_ITEM children, so the increment has to happen inside that type check, after the mainDealNo comparison. The comment needs updating to match. Tests should cover two cases. First, a response that omits one reviewNo should leave that slot disabled. Second, a recommend event where non-review children precede the target should update the correct slot. I should also check that recommendLayouts is indexed the same way as reviewIds positions.